The state holders in the screen dispatcher carry names that don't say what they hold: itemsByKey, routeState, settingsState, settingsStore and currentTitle. The handlers and lambdas that receive these same holders use different names for them, so one piece of state has several names depending on which class you are reading. The class comment also points at a method called S that doesn't exist. I'd like the names to describe their contents (sections, route, preferences, the current channel's title) and to match across the player code. Behaviour must stay exactly the same.

ScreenContent is a two-argument composable callback. It reads the current section from a route holder and branches to the settings, live channels, search, home, genre, favourites or generic results screen. Its constructor only stores references, and invoke uses those same holders to build screens and callbacks. The field names are the problem. itemsByKey is really the per-section CatalogState map keyed by section name. routeState is the navigation route that currentSection reads. settingsState and settingsStore hold PlayerPrefs and the PlayerPrefsStore. currentTitle is the title of the live channel being played. The constructor comment also says the callbacks are built in S, but they are built in invoke.

The mismatch shows most where holders are passed on. ScreenContent passes currentTitle into ChannelSelectHandler, which stores it as currentTitleState. ChannelSelectLambda and EpisodePlaybackLambda carry their own generic names such as categoryState, channelIdState, seasonState and store, while the rest of the code calls those holders liveCategory, channelId, selectedSeason and library. Many neighbouring constructor parameters share the type A.o0_2 or MutableState, so the names are the only guide to which argument goes where. ChannelSelectHandler's own comment warns that swapping two of them would still compile. Consistent names make a wrong position much easier to notice.

I'll rename the fields and matching constructor parameters to sections, route, prefs, prefsStore and currentChannelTitle, and update the comments that mention them, including the one describing the live retry action. I'm not adding accessor wrappers or typed holder classes, even though the generic A.o0_2 type invites that. It would change constructor signatures and call sites for no behavioural gain, while a rename keeps every signature's shape and argument order. In the handlers I'll use the same names: currentChannelTitle in ChannelSelectHandler, liveCategory and channelId in ChannelSelectLambda, selectedSeason and library in EpisodePlaybackLambda.

There are a few local-variable details. The settings branch copies the holder into a local before calling SettingsScreen, and that local becomes prefs, matching the field. The live branch reads the title string into a local called title. I'll rename it currentChannelTitle so the string passed to channelScreen and the holder passed to ChannelSelectHandler visibly belong together. The local is a String and the field is accessed through this, so the shared name causes no confusion for the compiler. The repeated currentSection(this.route) reads in the catalog branches stay as they are. I'm only renaming them, not changing when the section is read.

Anything that constructs ScreenContent or the renamed handlers probably passes arguments by position. Those call sites should need no edits, but I still need to check each one for named arguments or direct field access, for example a reader of currentTitleState or seasonState elsewhere. Comments elsewhere that mention the old names, such as the ChannelSelectLambda header that names categoryState and channelIdState, need updating too. The argument order to ChannelSelectHandler, PlayerPrefsUpdater, StringCallbackLambda, ClickAction and mergeSelectionState must stay exactly as it is.

Since nothing should change at runtime, a test should pin down the wiring. Selecting a channel should set the holder given as the first ChannelSelectHandler argument to the channel name, and the live screen should show that value. Changing a preference should go through the PlayerPrefsUpdater built from prefsStore and prefs. Each section string should still reach the same screen, and unknown sections should fall through to ResultsSection with an empty label. A successful compile only covers misspellings. The real risk is two same-typed arguments being swapped, and these behavioural checks would catch that.